Screens across the app wire their view models to views through two different connectors: FlowVMConnector2 in the v2 package, and FlowVMConnector in com.shaaditech.helpers. They should all use one shared connector in com.zalvara.kmm.core.helpers.view so that state and effect delivery is consistent and easier to maintain.

In this registration page fragment, the lazily created connector is built with FlowVMConnector2 from the v2 package and is bound to the fragment and its PageViewModel. Other screens do the same: the refine activity, refine fragments and dialog, inbox container and family details page. At least one screen instead uses the shaaditech FlowVMConnector. I want one class in com.zalvara.kmm.core.helpers.view named FlowVMConnector. It is generic over state, event and action. connect takes a LifecycleCoroutineScope and a LaunchWhen that defaults to STARTED. It collects state into render and effects into onEvent.

Here the only changes are the import and the constructor call. The constructor keeps the same two arguments (this, viewModel), so the existing connect call site should still compile, assuming it relies on the default STARTED. I still need to check that each caller's semantics match the new default lifecycle, and that no files still import the v2 class or the shaaditech connector before I delete either one. A test should check that render and onEvent fire only once the chosen lifecycle state is reached.